The recipe-unlock hook in Unlock is named onOnPlayerConnect, which doubles the prefix and reads like a typo next to the onPlayerConnect method it injects into. It should be called onPlayerConnect so the name is clear and matches its target. Behaviour must not change.

Unlock has a handler, onOnPlayerConnect, that is injected at RETURN of "onPlayerConnect". When RecipeBookTweaks.config.unlock is set, it unlocks every recipe the server's recipe manager knows for the player, and it does this on every connect. The doubled "On" is probably the result of putting an "on" prefix in front of a target name that already starts with it. I'm renaming it to match the target, onPlayerConnect. The Mixin binds through the method string in @Inject and not through the Java name, so the injection point and the body stay the same.

TweaksTest calls the handler directly, twice. Both calls have to use the new name or the test won't compile. I'll also grep for any other callers that still need updating. The test keeps pinning down the same two facts. With unlock off, player.unlocked stays empty. With unlock on, it equals exactly the bread and oak recipes.